In the client response handlers, the received RpcResponse is held in a local variable named `retval`. That name suggests a method's return value, not a response that arrived over the channel, so the heartbeat and latch-handling logic is harder to read than it needs to be. The variable should get a name that says what it is, consistently across the sync client handlers, with no change in behaviour.

In channelRead, SocketSyncClientHandler casts msg to RpcResponse and stores it in `retval`. If it is a heartbeat, the handler replies with a heartbeat request. Otherwise it looks up the CountDownLatch for the request id in RouterClient.countDownLatchMap. If a latch is there, it puts the response into returnValueMap, counts the latch down, and removes the stored entry again if the caller has already cleaned up its latch. Most of those steps read through `retval`, which is misleading: the object is an incoming response, not something this method returns. I'm renaming it to `response`. That matches the type and sits naturally beside the `request` local built for the heartbeat reply.

ServiceSyncClientHandler does the same thing against ServiceClient's maps with the same misleading name, so it gets the identical rename to keep the two handlers parallel. Other handlers probably use the same pattern and still need a look. This is a pure local rename. The cast, the null-latch check, the ordering of put before countDown, and the cleanup after countDown all stay exactly as they are. Because of that, existing tests covering heartbeat replies, normal delivery and late responses after a timeout should pass unchanged, and no new test is needed beyond confirming the build compiles.